Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate. It holds a lateinit server, starts it with BackendServer.startForApp() in a @BeforeClass, and stops it in an @AfterClass. This duplication is easy to get wrong when adding tests. We want one shared way to declare the backend per test class, with tests still reaching the server the same way they do today.

Right now MigrationActivityTest, like MainShellTest, SettingsTest, ImageShareTest and the others, declares a private lateinit `server` in its companion object. It starts it with `BackendServer.startForApp()` in a `@BeforeClass @JvmStatic` method and calls `server.stop()` in an `@AfterClass`. The same seven lines appear in every class. JUnit 4 already has the right abstraction for this: a class-level rule. So I'm replacing the pair of hooks with a single `@ClassRule @JvmField val backend = BackendServerRule()` in the companion. The rule lives in the `nl.mivemex` package next to `waitFor`, and it owns the start and stop lifecycle. `@JvmField` is required because JUnit needs a public static field, not a Kotlin property getter.

To avoid touching every test body, I'm adding an instance getter `private val server get() = backend.server`. Existing calls on `server` then compile unchanged. Using a getter rather than a stored value means the server is read only when it is used, after the rule has started it. The imports for `BeforeClass`, `AfterClass` and `stubs.server.BackendServer` go away, and `ClassRule` comes in. The remaining test classes with the same pattern probably need the same treatment. The existing tests should keep passing with the server available and stopped once per class.